The remote paste dialog's restart wrapper, like similar wrappers in other screens, manages its own Compose restart group by hand. It opens and closes the group itself, registers the restart lambda through an unchecked cast, and depends on the `ExplicitGroupsComposable` annotation. Each screen repeats this boilerplate slightly differently. All of these wrappers should manage their restart group in one consistent way, so recomposition behaves the same everywhere and stays easy to maintain.

Today `remotePasteDialogRestart` is marked `@Composable` and `@ExplicitGroupsComposable`. It reads `currentComposer` and calls `startRestartGroup(REMOTE_PASTE_GROUP)`. It then runs `RemotePasteDialogBody`, and on `endRestartGroup()` passes a `ProfileContentLambda` cast to `(Composer, Int) -> Unit` into `updateScope`. The import row, import item, details button, option row, glass sidebar and filter dropdown wrappers repeat the same sequence nearly line for line. The real problem is that duplication plus the opt-out annotation: the composer is picked up implicitly, and the unchecked cast is copied into every wrapper.

I am moving all of these wrappers onto one shared helper, `restartGroup`, which the other screens import from the addons UI package. Each wrapper becomes a plain, non-`@Composable` function that takes the `Composer` and a `flags` int explicitly. It hands the group key, flags, restart lambda and body to the helper and returns what the helper returns. `RemotePasteDialog` then passes `currentComposer` and `0`. I chose an explicit parameter over reading `currentComposer` inside the wrapper because it makes the wrapper's dependency visible and lets me drop the annotation. This file probably sits in the helper's package, since it needs no new import, but I should still confirm that. The `ExplicitGroupsComposable` import goes away here and in every other screen.

A test should confirm that the dialog still recomposes when its restart scope is invalidated, that `REMOTE_PASTE_GROUP` is still the group key, and that the dismiss and URL callbacks still fire.